In the leader news list, a tap made while a refresh is loading can open the wrong item. Until the new response arrives and is shown, clicks on the rows should open the news item the user actually sees.

Right now requestNet replaces datas with a fresh empty ArrayList as soon as a request starts. Later, doTask clears datas again and refills it with object.getList() before building a new LeaderAdapter. The click handler probably reads from datas. So while the request is in flight, that field holds an empty list that doesn't match the rows the old adapter still shows, and a tap can fail or hit the wrong entry. Clearing inside doTask does the same on a smaller scale.

My fix is to leave datas alone until the response has parsed and breturn is true. At that point I build a new ArrayList from object.getList(), assign it to datas, and give that same list to the new adapter. Clearing and refilling the old list in place would still change what the old adapter's rows point to. If parsing fails or breturn is false, the old list stays as it is, and that matches what's on screen. Other code that touches datas, such as loadMore or the item click listener, still needs a look. A test should show that a click made during a refresh resolves to the row that is displayed.